The menu view no longer matches the engine it calls. It asks the startup manager whether this is the first start before clearing the "new" mark on two menu items. It passes a second argument when toggling image loading. It asks the full-screen manager to set full screen directly. The rest of the browser is moving to a revised engine API, and the menu has to follow. The new-mark reset, the no-image toggle and the full-screen toggle must keep working from the menu after that move.

Today the badge logic for item 114 and the item handled just after it clears the new mark through `setShowNewMark(false)`. It does this only when `getStartupManager().isFirstStart()` is true, and only when `PublicSettings` is present. I am moving that gate to the page controller's state, `getPageController().getState().isHomeTab`. The reset then follows where the user is rather than a one-time startup condition. For both items, I probably still need to confirm that the page controller and its state are always available when the menu builds. A null there would now throw where the old check would not. The `PublicSettings` null check stays as it is.

The no-image entry calls `setLoadImage(!imageLoadMode, true)`. I drop the trailing argument and keep the negation. I still need to check whether the one-argument form does whatever the `true` used to request. The full-screen entry calls `setFullScreen(toFullScreen)`. I am replacing that with a branch: `addWindowFlag(null, 16)` when going full screen and `removeWindowFlag(null, 16)` when leaving it. This uses the manager's own flag calls rather than an extra wrapper. What the null argument and the value 16 stand for is unclear from here. I need to confirm that 16 is the flag the manager treats as full screen, and that null means the current window. The toast, the action record and the "H122" report stay unchanged.

A test should check several things. Item 114 and its neighbour drop the new mark when on the home tab and keep it elsewhere. Toggling no-image mode flips image loading once. Toggling full screen on and then off adds and then removes the same window flag, so nothing is left behind.